The scroll callback on PMScrollView's listener interface is named onScrollChanged2, an unclear name with a stray numeric suffix that does not match the view's own scroll hook. Implementers have to remember this odd name. The callback should carry the plain, conventional name instead, with behaviour unchanged.

PMScrollView overrides onScrollChanged and, when a scrollListener is set, forwards the same four offsets to the listener before calling the base class. The listener method is called onScrollChanged2. That name is unclear and suggests a second variant that doesn't exist. Renaming it to onScrollChanged lines it up with the view method it mirrors. ScrollListener is a separate interface and not a subtype of ScrollView, so the shared name causes no overriding conflict. The call order and arguments stay as they are: the listener still fires first, with identical x, y, oldX and oldY.

Every implementer has to be renamed too. EmployeeScheduleFragment's anonymous listener marks its method with @Override, so it will fail to compile until it is updated. I still need to search for any other implementations or direct callers of onScrollChanged2. A test should confirm the listener still receives the unchanged offsets before super runs, and that the fragment's hidden-changed notification still fires when t is 0.